The share-to-third-platform act no longer builds. The request library it relies on has moved from the com.nd.network.request package to com.nd.net.request. Its unregister call has been renamed to cancel. The address helper now exposes getAddressName in place of getUrl. The byte encoder it used has been replaced by a text codec in a different library. The base act also keeps the caller's callback under a new field name. This act should compile and behave as before, and the other act classes need the same update so that they stay consistent.

ShareMsgeToThirdPlatformAct currently imports its listeners, RequestManager, ResponseBuffer and ResponseCallbacks from com.nd.network.request. It base64-style encodes non-empty binaryData through BytesEncoder.encode and stores the caller's listener in this.callback. It releases its callbacks with RequestManager.unregister and builds the target address with AddressActUtil.getUrl using mpServiceUrl. Each of these names has moved or been renamed in the libraries this module now builds against, so the class fails to compile. The sibling acts are moving in the same way: VirtualRechargeRecordsAct, DownIconAct and GuestLoginAct switch to com.nd.net.request, to cancel, and to assigning this.listener, and VirtualRechargeRecordsAct also switches from getUrl to getAddressName.

This is a mechanical migration. I keep the behaviour and change only the names. The encode step becomes TextCodec.encode from lib.codec.crypto.util, which DownIconAct already uses on the decode side for icon data. That keeps encode and decode in one codec. The guard around it stays: null or zero-length binaryData still leaves imageData untouched. The callbacks are still registered before sendRequest, because sendRequest hands them to the request manager. The ResponseBuffer is still stored in pending under the returned request id. Exceptions from cancel are still caught and printed, just as they were from unregister.

In this file sendRequest still calls tManager.request, while DownIconAct and GuestLoginAct now call manager.send. The new RequestManager probably still offers a request method with this signature, but that needs a check. The callbacks here may also implement a response method that was renamed from onReceived to onResponse, as happened in DownIconAct and GuestLoginAct. That part of the file needs a look too. A test should confirm that imageData is set only for non-empty input and that the encoded text decodes back to the original bytes with TextCodec. It should also confirm that the request goes to the mpServiceUrl address and that cancelling removes the pending buffer.